The device API reads badly at its call sites. `writeRegister` and `calibrationMode` make training and recovery code look like raw register pokes and a calibration toggle. The calls should read as sending device commands and enabling the device. Behaviour must stay exactly the same, so readers can follow the session flow.

At the start of mode 0 in `TrainTask.run`, the code writes 0x5a to 0x4100 and 0x0 to 0x3000 and then sets `calibrationMode` true. The stop path works the same way: it writes 0 to 0x5510, waits 50 ms, writes 1 to 0x3000, sets `calibrationMode` false, waits 3000 ms, and dismisses the dialog. The flag means "the device is active," not calibration. Calibration is tracked separately in `activity.calibrating`, so the current name invites confusion. `writeRegister` is also a lower-level name than the calls deserve, since each one is a command/value pair sent to the device.

I am renaming to `sendCommand` and `enabled`. I am not wrapping the calls in new helpers, because this is a naming pass and the order and sleeps must not move. The `sendCommand` rename also reaches `RecoveryHzTask` and `TrainCompletionListener`, and `MessageListener` is being tidied along the same lines. Every other reader of the old field probably needs updating as well, which I still need to search for. A test should pin the exact order of commands and values for both start and stop, and check that the flag changes with them.